The play-data store's accessors are inconsistently named across screens, and callers use stale names. The last-played-file lookup and the per-file stat type do not match what the store exposes elsewhere. The audio file list fragment should read the last file and per-file play stats through the store's consistent names. Then it compiles against the store alongside the album, detail and speech screens, and keeps the same behaviour.

The fragment takes PlayDataStore.getInstance() and reads "last_file" through getLastPlayInfo in two places. One is in setup, where the return value is ignored. The other is inside the part-click handler, which compares the result with fileItem.path to decide whether to broadcast a "FileListAction" intent that switches files first. In the recent-files loop it also holds getPlayStat's result as PlayDataStore.PlayStat. The other screens that use the store, such as DetailFileActivity, SpeechFileActivity and AlbumDetailActivity, are moving to getPlayInfo and PlayDataStore.DayStat. So this file has to follow, or it will no longer match the store.

I am keeping this a pure rename. The setup call still discards its result. The Objects.equals check keeps its meaning, so the switch intent is still sent only when a different file is playing, and the today/total seconds-to-milliseconds handling stays as it is. I don't want to add a compatibility alias on the store, because the other callers are dropping the old names anyway. I still need to check that DayStat exposes the same today and total fields this loop reads, and that nothing else in the file uses the old names. A test should confirm that clicking a part of a non-current file still sends the switch intent and clicking one of the current file does not. It should also confirm that recent-file descriptions format the same times.